The teen-mode dialog, like many other views in the app, sets visibility with bare integers such as 0 and 8. A reader has to know or look up what those mean. The wanted outcome is that these calls say what they do by name, so the show/hide logic reads clearly and is harder to get wrong.

In TeenModeDialogActivity, the start-up check decides which of two views shows. textView2, the title, shows only when isStartUp is false. tvButton shows only when isStartUp is true. Both toggle between the raw values 0 and 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I will switch these to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. The file already uses View, as in View.OnClickListener and the View-typed textView3, so it probably needs no new import. I could rewrite the branches as one ternary, but keeping the if/else keeps the change purely about naming. The comment saying 0 is VISIBLE and 8 is GONE will then repeat what the code says, so it can probably be shortened or dropped.

The same sweep covers the other views that use raw visibility ints, including places that use 4 for INVISIBLE. Those must become View.INVISIBLE and not GONE, because some of them rely on INVISIBLE keeping the view's space in the layout. Files that lack an android.view.View import will need one. There is no new behaviour to test. A check that the teen dialog still shows the title or the button correctly for each isStartUp value is enough.